The contacts fragment no longer fits its base class's setup hooks, and it sets its list orientation through an unclearly named `A2` call instead of the standard API. The list and its item clicks should be wired through the hooks the base fragment actually invokes, in the right order, so the contact list renders and responds to taps.

Today `ContactFragment` builds its `RecyclerView`, `OrgUserListAdapter` and `LinearLayoutManager` in an `initViews` override. It attaches the item click listener in a `bindListeners` override. The orientation is set with `linearLayoutManager.A2(RecyclerView.VERTICAL)`, whose name is unclear. The sibling fragments, such as `UserSelectedFragment`, `ContactListSelectorFragment`, `BaseBookingFragment` and `ContactListFragment`, are all moving to the named `setOrientation` call. So I use `setOrientation` here too, for the same vertical behaviour.

For the hooks, I move the adapter and layout setup into `initData` and the listener wiring into `initViews`. This probably matches the hooks `BaseFragment` now calls. I still need to confirm in `BaseFragment` that `initData` runs before `initViews`. If it doesn't, `adapter.setOnItemClickListener` would hit a null adapter. I also need to check that `bindListeners` is no longer an abstract or overridable hook, so no override is left dangling. A test should confirm that once the fragment is created the list is vertical and has its adapter, and that tapping an item reaches the click handler without a null adapter.